The value classes route null-safe equality and non-null parameter checks through a project helper, AppUtils2. The wanted outcome is that these classes, the transfer-reason entity among them, use the standard Kotlin runtime intrinsics for those checks instead. That way they follow one common convention and depend less on the custom utility. Behaviour must stay the same.

TaldeTroReasonDomainEntity compares its nullable type and description fields with AppUtils2.safeEquals inside equals. It also guards the Parcel argument of writeToParcel with AppUtils2.checkParameterNotNull under the name "dest". The same helper pattern repeats across many state, event and failure classes. I want them all on kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality and checkNotNullParameter for argument guards. The Kotlin runtime already provides these. Swapping call for call is simpler than keeping our own wrapper in step with them.

The key edge case is that both fields here may be null. areEqual has to treat two nulls as equal and null against non-null as unequal, which is presumably what safeEquals did, though I should confirm its exact semantics. The message passed for the null parameter stays "dest". The write order of type then description must not move. Every other class that imports AppUtils2 for these two calls needs the same swap, and I still need to check whether AppUtils2 has other callers before touching it. Tests should cover equals with null and non-null field combinations, a parcel round trip, and that a null parcel is still rejected.